The shared settings and list holder uses names that say nothing about their purpose, such as B, B0, C0, H and I. The home screen and the pager screens also refer to the list being handed between them by different names: the home screen writes slideList, while the message pager reads allMesg. That makes it hard to tell whether tapping a row really gives the next screen the right list and position. I want clear, consistent names for these shared values everywhere they are used, with no change in behaviour, so the hand-off between screens can be followed and trusted.

Right now the home screen's item-opening switch maps each row key to a list. "RVMesg", "RVHrecMesg" and "RVMesgFest" set itemType to "M" and turn on hideSuggest. The photo rows set itemType to "P" and also fill secondaryList. Every branch stores its main list in AppConfig.slideList, and the comment below the switch says POSITION_ID indexes into that list. The message pager, though, checks and pages through AppConfig.allMesg. openCategoryItem stores its list in AppConfig.categoryList. Elsewhere InfoLoadTask writes the hour into B0, the greeting mode into C0, the base URL comes from B, and the two store links go into H and I.

The cause is naming, not logic. Because the writer and the reader of the pager list use different names, I cannot tell by reading whether the pager ever sees what home put there. It may be a real mismatch, or the two fields may be kept in step somewhere I still need to check. My fix is to give that list one name, currentList, everywhere: the writes in every branch of the switch, the comment about POSITION_ID, and the null/empty guard and paging in SlideMesgActivity. Once writer and reader share a field, the hand-off is plain to see. In the same pass I rename categoryList to categoryItems, B0 to currentHour, C0 to todayGreetingMode, B to baseUrl, and H and I to shareLink and marketUrl, with a short doc comment on the holder.

I could have kept slideList and only pointed the pager at it. But "slide" says nothing about what the list holds, and allMesg is wrong for the photo rows that use the same slot. A neutral name covers both item types. I am not moving the hand-off into intent extras either. That would change behaviour, and the comment already treats the static list plus a position as the contract.

Two fields on the home activity, mTitle and mMessage, look unused. They are public, so something outside this class may still touch them. I am renaming them to unusedLabel and unusedSubtitle to flag them rather than deleting them now, and I still need to search for any references. The today banner reads the image name from the first item of todayList at DEFAULT_INDEX. It will read the field as name instead of fileName, so I need to confirm that ItemData actually has that field under the new name. The code above that read already relies on the list being non-null and non-empty, and this rename does not change that. The short server fields with unclear names, like T, t0, S and X, stay as they are, because no screen reads them.

Every other reader of these fields has to move too. That means the photo pager, the category item screen, the splash and ad helpers that use showAdOnBack and backAdPlacement, and anything that builds URLs from baseUrl. A project-wide search for each old name should come back empty before I am done, because a missed static reference would leave a screen reading a field that nothing writes anymore.

A test should confirm that opening a message row from home starts the pager with currentList set to that row's list, hideSuggest set to true, and the tapped position. It should check that opening a photo row also sets secondaryList as before, and that the pager finishes at once when currentList is null or empty. It should check that openCategoryItem leaves its list in categoryItems, that the today banner loads the first item's image name, and that the request URL and the store links keep their current values.